Every time a HealthCheckFinishedBroadcastReceiver is constructed, it starts another Firebase connection check that runs every 10 minutes and never stops. These repeating checks pile up and waste resources. There should be exactly one such periodic check, however many receivers exist.

Right now checkForfirebaseconnection creates a fresh Timer on every call. Judging by the comment, each constructed receiver triggers it, so each receiver gets its own TimerTask: an immediate check, then one every 600000 ms. Nothing cancels these timers, so every new receiver adds another repeating check and another timer thread. I could cancel the timer when the receiver is unregistered, but I see no lifecycle hook in this class for that. A single static timer matches the intent better, which is one process-wide check.

So I'll keep the Timer in a static field and guard its creation with a synchronized block on the class. Only the first caller creates and schedules it; later callers return early. Concurrent constructors on different threads still produce one timer. I'll make it a daemon timer so it doesn't keep the process alive. A test should construct several receivers, possibly from parallel threads, and assert that only one timer is created and that the check runs on the same schedule as before.